After a successful login, the sticky "login" event is supposed to fire when the login screen is opened from places like the video flow. It never fires, because those callers do not mark the launch the way this screen expects. The screen should honour the flag those callers actually send, so anything waiting on the login event gets notified.

The code posts a sticky EventData, with key1 "login" and value1 "1", in two success paths. That happens after the plain password login and again after the later login path further down. Each path posts only when intent.getBooleanExtra("login", false) is true. The test opens the screen from the video flow with the extra "no_exit" set to true and expects the sticky event to hold key1 "login". So the key being read does not match what callers send, and the event is dropped. Probably the real callers pass "no_exit" too, though I still need to check every place that starts LoginActivity.

I could have callers send "login" as well. That would mean touching each of them, so it is simpler to read "no_exit" in both paths and update the comment that names the extra. A launch without the extra still defaults to false and posts nothing. The test should check that the sticky event exists after logging in with no_exit=true, and that the user_id and token are saved.